Calls through the hooked InputMethodManager service proxy currently wrap any exception from the real service in a reflection wrapper. Callers expecting the original exception type, such as a RemoteException, then fail or crash unexpectedly. The proxy should rethrow the original exception unchanged, so it behaves like the unhooked service.

Inside KeyboardHooker, the proxy's invocation handler runs its own interception logic and then forwards the call with method.invoke on originalService. It spreads an empty array when args is null. When the real service throws, reflection wraps that throwable in an InvocationTargetException, and the handler lets the wrapper escape. Callers of the proxied interface never expect that type. Because the exception is probably undeclared on the interface method, Proxy likely turns it into an UndeclaredThrowableException. Any catch for the real exception type is then bypassed.

My fix wraps only the forwarding call, catches InvocationTargetException, and throws its cause. If the cause is somehow null, I throw the wrapper itself rather than losing the error. I don't catch every Exception, because IllegalAccessException or IllegalArgumentException from a bad reflective call are genuine hook bugs and should stay visible. I need the import for InvocationTargetException. A test should have the original service throw a specific exception and check that the proxy caller receives that exact instance.